The parameters of `NPER` in `fpCalc` have unclear names. `rc` and `dt1` say nothing, and the one called `pv` actually holds the future value. Callers like `tumitatekikan` are hard to check against the usual NPER argument order. The names should match that convention, with results unchanged.

`NPER` computes `d = pmt * (1 + rate * dt1)` and `d1 = (d - rate * pv) / (d + rate * rc)`. It returns 0 when rate is 0 or below, and again when `d1` is 0 or below. In the standard NPER formula the future value sits in the numerator and the present value in the denominator. So the slot called `pv` is really the future value, `rc` is the present value, and `dt1` is the payment-timing flag. `TumitateCalc` passes 0.0 third, the target amount fourth and 1 last, which fits present value, future value and type. The wrong names hide this.

I rename the parameters to `pv`, `fv` and `type` and keep their order. I don't reorder them, because existing positional calls then stay correct and no call site needs touching. Other subclasses calling `NPER` probably need a quick look, but only for readability. Both early returns and the arithmetic stay the same, so the `tumitatekikan` outputs for the zero-rate and nonzero-rate branches should not change, and a regression test can check exactly that.